The audio Cache binding in app.di asks for a LocalStorageHelper, but what MediaModule.provideDatabaseProvider hands back is an ExoPlayer DatabaseProvider. ExoPlayer's cache expects that type as its database backing. The dependency graph should describe the cache's real input as ExoPlayer's DatabaseProvider, so the cache and the other consumers of that binding agree on one type. Wiring the media cache should then not rely on an app-specific storage helper that does not match what the module provides.

Right now CacheFactory holds a Provider<LocalStorageHelper>. Its static provideCache passes that LocalStorageHelper, along with the Context, to module.provideAudioCache. The sibling factory that produces this value calls MediaModule.provideDatabaseProvider(context), so the name already says it yields a DatabaseProvider. The Cache binding is typed against the helper, not the ExoPlayer database abstraction the cache needs. I am moving the binding to com.google.android.exoplayer2.database.DatabaseProvider in both CacheFactory and LocalStorageHelperFactory together, because a mismatch between producer and consumer would break graph wiring.

One option is to keep LocalStorageHelper and convert it inside provideAudioCache. That keeps the wrong type in the graph, so I change the type itself. In CacheFactory that means the field, the constructor, create, provideCache, the import, and the class comment. I am deliberately keeping the field name localStorageProvider and the class name LocalStorageHelperFactory as they are. That keeps this to a type change, though the names are now a bit misleading. Get still resolves the Context before the database provider, because arguments are evaluated left to right, and nothing is cached here. I only update the comment that mentions that order.

Other pieces still need a look. MediaModule.provideAudioCache must accept a DatabaseProvider. provideDatabaseProvider must return one. The class comment says DownloadManagerFactory also takes this value, so it probably needs the same type change. A test should build CacheFactory from Context and DatabaseProvider providers and check that get returns a non-null Cache built from that exact DatabaseProvider instance.